The continuation class in the scope package is called `Continuation2`, and the coroutine runner's file facade is reached from Java as `CoroutineRunnerKtKt`. Neither name says what the thing is, and Java callers stumble over both. The class, which settles its state once, and the runner entry point used from Java should have descriptive, conventional names, with existing behaviour unchanged.

`Continuation2` is an open class implementing `Continuation<Any?>`. It has a volatile `state` that starts at `CoroutineResult.pending`, and its KDoc says its state settles once, either from a direct call or when it is resumed. `runCoroutine` takes one of these as the continuation and an optional one as the receiver, casts the function to a `Function2` over that type, and invokes it. From Java the function is reached as `CoroutineRunnerKtKt.runCoroutine`, and the doubled suffix is unclear. I'm renaming the class to `SettlingContinuation`, after its documented behaviour, and moving it so the file matches the name. I'm also moving the runner so its Java facade becomes `CoroutineRunnerKt`. Adding a `@JvmName` would leave the awkward file in place, so I prefer the move.

The signature and the cast in `runCoroutine` must switch to the new type, and every other use of `Continuation2` across the project still needs a search, because this is a pure rename. The Java test should keep checking the same three things under the new names: a direct value of 5 comes back, `COROUTINE_SUSPENDED` passes through by identity, and a thrown `IllegalStateException` reaches the caller as the same instance.